The click listeners across the app do their null checks through calls like ig.l_2.f and ig.l_2.e. These names are unclear and tell a reader nothing about what is checked. This affects the listener for the RSS import dialog, the "My" screen rate button and the RSS article load-more action, and the same pattern appears in the other shared listeners. I'd like these checks to read as what they are: checks of a lambda's captured receiver, and checks of a value returned from a call. The messages they carry and their behaviour should stay the same. Readable checks make these handlers easier to maintain and review.

Today each branch of this multi-action listener casts target to the expected type: ImportRssSourceDialog, MineFragment or RssArticlesFragment. It then calls ig.l_2.f with the "this$0" label before acting. In the MineFragment branch, the result of getChildFragmentManager() also goes through ig.l_2.e with the label "childFragmentManager". After that it shows a RateDialog under the "AppDialog" tag. The names f and e are unclear. From how they are used, f guards a captured parameter and e guards an expression's result. That matches Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I plan to import kotlin.jvm.internal.Intrinsics and map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same value. I could wrap the ig helpers behind better names or drop the checks entirely. I'm rejecting both. A wrapper keeps the unclear class around. Dropping the checks changes behaviour, because a null target would fail later and in a less obvious place. The Kotlin intrinsics are already on the classpath, since this file uses kotlin.reflect.KProperty.

The same mapping has to be applied wherever ig.l_2 appears: SourceCodeClickListener, FileClickListener, DialogClickListener and probably more files. The mapping should be mechanical. f takes the parameter form, including captured names like "$holder" and "$this_run". e takes the expression form. Before removing ig.l_2, I still need to confirm that nothing else calls it. I also need to check that its null-failure behaviour really matches the intrinsics, including which exception it throws. A test should click each branch with a valid target and confirm the actions are unchanged. The dialog should dismiss, the rate dialog should show with tag "AppDialog", and load-more should still be skipped while isLoading. A null target should fail with a message naming "this$0".